The panel renderer no longer compiles. The callback interfaces it implements and casts to (the q2 function types) take type parameters, but this class still refers to them with no type arguments: in its supertype, in a constructor parameter, and in the many places where a remembered click, select or compute handler is cast before being passed to a control. Please make the renderer build against the parameterized interfaces. Drawing, dispatch on the panel kind, and what each handler does when invoked must stay exactly as they are.

PanelRenderer is one class that draws several kinds of content. It picks which one from a kind value that each constructor sets, and its f method dispatches on that value. It implements q2.f_2 and handles callbacks typed as q2.a_2 and q2.c_2. In most branches the pattern is the same: fetch a remembered handler such as onOpen, onToggle, onDiscard, onShift or compute; if there is none, build one (ActivityAction, TimerToggle, DayAction and so on) and store it with composer.h0; then cast it to a q2 type and hand it to Controls.Pill, Controls.SecondaryButton, Controls.LinkRow, Controls.Dropdown, Charts.BarChart or Controls.rememberComputed. Every one of these references is a bare type name. Kotlin rejects a generic interface used without type arguments, so each of them now fails to compile.

I need to pick type arguments that match how each value is used, rather than stopping each error one at a time. A q2.a_2 value is only invoked as a no-argument action, or, for compute, its result is passed on to rememberComputed and later cast to Correlation?. Nothing here depends on its result type, so the star projection q2.a_2<*> fits. It also keeps those casts checked, because a star-projected cast does not claim a type argument that erasure cannot verify. I use the same form for the onOpen constructor parameter and for the places where f casts second to q2.a_2 before calling Widgets.DayHeader or building the "Show rest of day" button.

q2.c_2 is different. The bar-chart click handler and the dropdown select handler receive an argument, so the input type parameter sits in the consuming position. A star there would turn that input into Nothing, and the receiving control could never call the handler. That input slot needs a real type. Any? is the loosest one, so I use q2.c_2<Any?, *> and leave the result starred. That cast is unchecked, but the class already has @Suppress("UNCHECKED_CAST").

For the supertype I cannot use a projection, since a class cannot implement a star-projected interface. I make it q2.f_2<Any?, Any?, Any?, Any?>. f already treats its arguments as untyped values that it casts itself: first to DayView, second to a callback, third to ArrayList<AgendaItem>, changedArg to Number. Any? everywhere says exactly that. I read the four arguments as probably three inputs plus a result, but I still need to confirm the arity and the order of the type parameters in q2.f_2 before settling on it.

Other files move with this one. Whatever now calls these handlers needs matching signatures: the Controls functions, Charts.BarChart, Widgets.DayHeader and rememberComputed. A parameter declared as q2.a_2<Unit> would reject an a_2<*>, so I have to check each receiving signature is at least as loose as what I pass in. The handler classes (IndexAction, PeriodsAction, TimerAction, PickAction, ComputeLambda and the others) must also implement the parameterized interfaces, or they will not compile either.

The first test is that the whole module builds. After that, behaviour should stay the same. Each constructor still writes its own kind from 0 to 12, and 12 still goes to the else branch. I would exercise a few kinds with a test composer: tap a pill, pick from the dropdown, click a bar. Each should reach the same handler as before, with no ClassCastException, and the computed correlation should still come back as Correlation?.